The photo capture and crop result handling compares resultCode against the bare number 0 to detect a cancelled camera capture or crop. Readers have to know, or be told in a comment, that 0 means RESULT_CANCELED. The checks should say what they mean, with unchanged behaviour.

In AttestationActivity's onActivityResult, both the PHOTO_REQUEST_CAMERA branch and the PHOTO_REQUEST_CUT branch test resultCode != 0. A comment explains that 0 is RESULT_CANCELED. The same literal appears in HuiDanActivity, and MyFragment uses 0 and -1 the same way. Since this class extends AppCompatActivity, RESULT_CANCELED is inherited and can be used without qualification. That makes the comment's explanation of 0 redundant, so I reword it rather than delete it: any non-cancel code still counts as a finished capture or crop.

The value is identical, so behaviour should not change. A cancelled capture still skips crop(), and a cancelled crop still leaves fileUlr, the slot and listBm alone. The alternative is to keep the literal and the comment. But the other classes are moving to named constants, so mixing styles would be worse. MyFragment needs the Activity.-qualified form because a Fragment does not inherit these constants. A test should check that RESULT_CANCELED skips both branches and that another code such as RESULT_OK proceeds.